The pager adapter in the main activity refers to ViewGroup by its fully qualified name in the instantiateItem override, while every other Android view type in the file is imported. This is inconsistent and harder to read. The file should use a plain import for ViewGroup instead.

The adapter inside ActivityMain overrides instantiateItem with a parameter typed as android.view.ViewGroup, spelled out in full. The rest of the file imports its view classes, Menu and MenuItem, at the top. The fully qualified name works, but it stands out and clutters the signature. Behavior is fine: the override calls super.instantiateItem and, when position is 1, keeps the result as adhkarFragment. This cleanup does not touch that.

I will add an import for android.view.ViewGroup next to the other android.view imports and shorten the parameter type to ViewGroup. I need to check that no other ViewGroup class is imported or declared in this file, because that would make the short name ambiguous. The compiled method signature stays the same, so the override still matches the superclass and nothing else needs to change. There is no runtime change to test. A successful compile confirms the override still resolves.